The members injector for FiltrateGoodsModel types its helper as e_2, whose meaning is unclear, while the helper it carries is really a Gson instance. This should line up with the sibling model injectors, which carry Gson. The injector, its factory method and its static helper setter should accept and store a Gson, so the dependency graph type-checks and readers can see what dataManager holds.

Right now FiltrateGoodsModelMembersInjector keeps a Provider<e_2> named appHelperProvider next to a Provider<Application>. Both the constructor and create take that provider type. The static injectAppHelper takes an e_2 and assigns it to instance.dataManager. The name e_2 says nothing about what is being injected. The sibling injectors for NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel and TripDtailsModel all get the same move to Gson, so this one has to match. Otherwise whatever binds the shared provider can't hand it to every model.

I'll swap the type in place and import com.google.gson.Gson. I'll keep appHelperProvider, create and injectAppHelper under their current names so callers don't have to change. The other options are a wrapper type or a cast inside injectAppHelper. A wrapper means another binding, and a cast only hides the mismatch. I still need to check that FiltrateGoodsModel.dataManager is declared as Gson and that the component supplies a Gson binding. A test should build the injector through create with a known Gson, call injectAppHelper, and assert that dataManager is that same instance.